InfoDialogTest has its own copy of the timer-driven file-chooser answering logic, and ImportScheduleXlsTest has an almost identical copy. The two copies can drift apart. Both tests should use one shared helper for approving a chooser once it shows, so that fixes only need making in one place.

In InfoDialogTest, save(File) gets the dialog's JFileChooser and starts a Swing Timer with a 50 ms interval. On each tick it checks chooser.isShowing(). Once the chooser is showing, it stops the timer, sets the selected file and calls approveSelection. Right after starting the timer, it clicks the 保存 button. ImportScheduleXlsTest already has answerChooser(chooser, file) doing the same polling, and its comment says it also cancels when the file is null. The cause of the problem is simply duplication.

Instead of pulling the helper into a new utility class, I'm making the existing private answerChooser package-private static and calling it from save. The tests probably share a package, so that is the smallest move. Save passes its file straight through, so it still approves whenever that file is non-null, and the order stays the same: timer first, click second. Afterwards the JFileChooser and Timer imports in InfoDialogTest are unused and should go. The existing save-based tests should keep passing unchanged.